Product images in the goods detail screen, and in the lists, banners and orders elsewhere in the app, are still requested from the image server over plain http. They should all be loaded over https so every image request uses the same scheme the server is expected to serve.

Right now `GoodsDetailFragment` builds the two detail image addresses by joining a fixed http prefix, with an IP address and port 8088, to `goodsBean.getImg3()` and `getImg4()`. It then passes them to `ImageLoader.getInstance().displayImage` with the shared `options` and `animateFirstListener`. The same hard-coded prefix pattern appears in many adapters: trolley, VIP, orders, banners, projects, menus, exchange, consume and others. Some use one host address and some use another. I switch only the scheme to https. The host, the port, the relative paths and the loader options all stay as they are.

The repetition suggests pulling the prefix into one shared base-URL value. However, the adapters use two different host addresses, and merging them is a separate decision. For now I keep each literal inline and make the same one-word change everywhere.

A few things still need checking. The server must actually accept TLS on port 8088. The certificate presented for a bare IP host has to be trusted by the loader's downloader. I also need to search the project for any remaining http image prefixes.

A test should confirm two things. First, the string handed to `displayImage` starts with https. Second, the bean's path is appended exactly as before, with no added separator.